The region-cropping code in the Picasso request handler is hard to trust. Its variable names are swapped: "top" holds a horizontal offset, "left" a vertical one, and the "splits" names hold cell sizes. Anyone reading or editing the Rect construction is likely to introduce an axis bug. I want the names and the comment to match Android's Rect(left, top, right, bottom) convention, with cropping behaviour unchanged.

Right now the handler divides the decoder's height by verticalTimes into nSplitsV and its width by horizontalTimes into nSplitsH. It then sets top to splitIndexX * nSplitsH and left to splitIndexY * nSplitsV, and builds Rect(top, left, top + nSplitsH, left + nSplitsV). Rect takes left, top, right, bottom. So the variable named top lands in the left slot, and the value is horizontal, which is correct. The resulting rectangle is right, but only because two mistakes cancel out. The comment even has to explain that "top" means horizontal. The names nSplitsV/nSplitsH also suggest counts, when they are really cell dimensions.

I'll rename them to cellHeight, cellWidth, left and top, so that each name matches its Rect argument and the comment no longer needs that caveat. I'm not going to reorder the Rect arguments while keeping the old names, because that would keep the confusion and risk actually swapping the axes. The arithmetic stays the same, so nothing else should need changing. A test should pin down the worked example: a 1000x600 image with 2 columns and 3 rows, at x=1 and y=2, must decode Rect(500, 400, 1000, 600). The test should also include a non-square image, so that any swap of the axes would show up.